Paging through the classmates list goes wrong after a failed or empty load. If a page request fails, the next scroll skips that page, so those classmates never appear. If a page comes back empty, the list keeps trying to load more. Paging should retry the failed page and stop once the data runs out.

ClassmatesActivity keeps a page counter and a hasMoreData flag. Both failure callbacks only hide the progress indicator or drop the loading placeholder with adapter.removeItem(null). They leave page where it is. The counter is probably advanced before the call is enqueued, so after a network error or an error response the next load asks for the following page, and the failed page is lost. I will step page back in both failure overloads so the same page is requested again. I won't advance page only on success, because that would mean moving the increment elsewhere, and this change stays inside the callbacks.

On success with a non-empty array, hasMoreData already becomes pageSize == classmates.length. The empty branch removes the placeholder and shows "No record found." on page 1, but it never clears hasMoreData. A stale true from the previous page keeps the scroll listener firing, so I set it to false there. I still need to check where page is incremented, so that the decrement is not applied twice. A test should cover three cases: a failure followed by a reload requests the same page, an empty response stops further loads, and a full page keeps loading.